The situation reports screen shows its list through an adapter called AdvisoryAdapter2. That name suggests it belongs to advisories, but it actually binds SitrepsDocUrl rows. This misleads anyone reading or changing the sitreps code. The adapter, its view holder and its diff callback should be named for situation reports, and the activity and the result handler should refer to them by those names. Screen behaviour should stay exactly the same.

Today SitrepsActivity builds an AdvisoryAdapter2 from an empty raw ArrayList in both branches where it starts a request. SitrepsResult keeps that adapter. Inside notifyResult it diffs the old items against the new data with AdvisoryAdapter2.AdvisoryDiffCallback, then clears the list, adds the new items and dispatches the updates. The adapter only ever holds SitrepsDocUrl, and its class comment talks about advisory documents. The names are the whole problem; the logic is fine.

I'll rename the class to SitrepsAdapter and move it to a file of that name. The view holder becomes SitrepsViewHolder and the diff callback becomes SitrepsDiffCallback. The constructor parameter and the comment change to match. I'm leaving several things alone to keep this a pure rename: the field and local names like advisoryAdapter in the activity, the AdvisoryListener type, and the item_advisory layout, since other code may share them. Every reference has to follow the rename: both constructions in the activity, plus the field, the constructor, the local variable and the diff callback in SitrepsResult. I should also search the project for any other users of AdvisoryAdapter2. There is nothing new to test beyond a clean build and the sitreps list still filling in after a response arrives.